The settings screen test does more than check the settings screen. After verifying the visible entries, it also goes through the "UniTalk Premium" badge-changing dialog and checks the resulting display name. The test should cover only the settings content it is named for, so it fails only when that screen breaks.

The test first asserts that the collected texts include the userId, "Устройства и сессии" and "Не подключён". It then clicks "UniTalk Premium", waits for "Изменить значок", picks an emoji in a dialog, presses "Сохранить", calls idle(), and reads session.getUser(userId)'s displayName. That last part depends on dialog handling, on a save that probably completes in the background, and on the session's user record refreshing in time. None of this is about what the settings screen displays. I am dropping that tail and keeping the screen-content assertions unchanged. I am not trying to make the tail wait longer, because the behaviour it checks belongs to the premium feature, not to this screen.

Other tests are changing at the same time. The timeline test, for example, now polls HomeServerStandIn until a background send shows up. The premium badge behaviour still needs coverage, so I need to check whether a test elsewhere handles it, or whether one should be written around that feature. After the change, the settings test should still require the three texts.